Location tracking on the map stops for good once the user goes to another page and comes back, and the map no longer follows new fixes. Searching an address that contains "&", like "Marks & Spencer", sends a cut-off query and lands on the wrong place. Both should work.

Right now stopRequestLocation, which runs when the map pauses, turns off the Google map's my-location layer or removes the location listener. It also clears doSloc and doTracking. So after the user leaves for another page and returns, startRequestLocation sees both flags false and does nothing, and tracking is lost. I keep the flags in stopRequestLocation so that pausing only suspends updates. On resume, the block that restores lastPostion rebuilds the map, so startRequestLocation belongs there, right after showVisiblePins. Because onPause probably tears the Google map down, both methods need a null check on googleMap before calling setMyLocationEnabled.

The geocode request puts addr[0] into the query string raw, so "&" starts a new parameter. Passing it through Uri.encode keeps the whole text as the address.

Tests should cover two things. First, a fix after tapping "Next" and going back still moves the camera. Second, "Marks & Spencer" resolves, and a failed search afterward leaves the camera at that result.